The config store's string getter is called `getString2`, an unclear name that gives callers no hint why the "2" is there or how it differs from an ordinary getter. Every caller uses it: the notifier's server-alive checks, the rate-us dialog, the video title cache and the tests. The read should be called plain `getString`, and every caller should use that name. Behaviour must not change. Callers compare the result directly or call `isEmpty()` and `length()` on it, so a missing key still has to come back as a usable string.

Today every read of a string value from a `ConfigStore`, including the `titles` store on `serverClient`, goes through `getString2`. In `Notifier` it reads `LastServerList`, `UserName`, `ServerIsAlive` and `IsAliveInAction`. `RateUsDialog` reads `RateUsDone`. The tests in the options, background, start and videos suites assert against values such as `HomeCountryCode`, `MyStars`, `RestartCount` and `AdOnSendRequest` through the same call. Nothing about the values is wrong. The problem is the name, which reads like a leftover and makes each call site look odd.

The callers rely on the getter never returning null. `acquireIsAliveLock` calls `.equals("True")` on the result. `Notifier` calls `.length()` on `UserName`. The start test calls `.isEmpty()` on `AddingFriendName`. The background test expects `""` for `LastServerList` once the server is stopped. So whatever ends up named `getString` must keep the current `getString2` contract: it returns a non-null string, probably empty when the key is absent. I still need to check the `ConfigStore` class itself. If it already has a `getString` with different semantics, such as returning null, I must fold the two together deliberately, not just rename over it. I also need to check whether anything depends on that older behaviour.

I prefer a straight rename at every call site over keeping `getString2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. The change is mechanical but touches many files, some of them not open right now. I will search the whole project for `getString2`, including other activities, fragments and helpers that read config. The build will flag anything I miss, because the old name goes away.

No new test is needed. The existing tests already pin the behaviour down once they call `getString`: options written by clicks, the `IsAliveInAction` lock, `LastServerList` being cleared to empty, and the title lookup for `videoBBBBBB`. If they pass unchanged apart from the method name, the rename has kept the semantics.